When fetching the remote content fails partway, the reader on the connection stream is never closed, so the stream stays open. Separately, when handling the fetched result throws, the user sees nothing at all. The stream should always be released, and the user should be told something went wrong.

Right now the background fetch opens a BufferedReader over url.openStream(), reads it in 1024-char chunks into buffer, and calls reader.close() only after the loop. If read throws, control jumps to the outer catch (Exception e) and close() is skipped, so the stream leaks. I'll wrap the reader in try-with-resources around the read loop. That closes it on both normal exit and exception, and it's tidier than adding a finally with a null check. The outer catch keeps doing whatever it does now. One thing to check is that the project's minimum API level supports try-with-resources.

Later, where the result gets processed before finish(), the catch only prints the stack trace, so a bad response leaves the screen unchanged. I'll set txtView to an error message there. This is probably on the UI thread, but I should confirm that before touching the view. A test should feed a stream that throws mid-read and assert it gets closed. It should also feed a result that makes processing throw and assert txtView shows the error text.